The Swing client code still casts values that come out of generically typed collections, enumerations, lists and maps to the type they already have. These redundant casts add noise and compiler warnings. The casts should be cleaned up across the codebase without changing any behaviour.

In the options spinner pane, three places cast needlessly. Two loops over an enumeration cast each element to OEMessageAccount: one removes selected accounts from availableAccountList, the other looks up an account by display name. removeViewUser casts viewAvailableUsersList.getSelectedValue() to String. The enumeration is probably typed as Enumeration<OEMessageAccount>, and the list is probably a JList<String>, so these casts do nothing. I want to confirm those declarations before I drop each cast. Without the type parameter the code would stop compiling, so the compiler checks me here.

I am doing the same cleanup in the other classes and not leaving this file alone, so the style stays consistent. That means list.get, map get, dictionary lookup, elementAt and toArray calls whose receivers are already typed. The code that runs is the same after the change. Null handling, such as the value != null check and the foundAccount == null loop condition, stays as it is. There is nothing new to test. A clean compile plus the existing tests is enough to check it.